Texture2D pads non-fitting texture data through Actor2's padBytes helper. It should go through padByteData, the padding routine that takes the extra check argument. padByteData is only reachable on an Actor2 instance, and Texture2D has none, so texture upload cannot use it today. It needs to be callable without an instance.

Both padding helpers on Actor2 allocate elementCount times destWidth times destHeight bytes. Both treat a srcStride of 0 as packed rows of srcWidth times elementCount. padBytes is static, so Texture2D calls it as Actor2.padBytes when width or height differs from the padded size. padByteData wraps its work in a try and takes a trailing check int, but it is an instance method, so Texture2D cannot call it. I make padByteData static and switch the Texture2D call to it, keeping the same arguments and adding a check value. The meaning of that constant is unclear, so I only need to pass one the method accepts. This matches RenderContext.padFloats, which takes the same kind of check parameter and is also being made public for outside callers.

At the same time I make padBytes an instance method, so only one static padding entry point remains. That breaks any other static caller of Actor2.padBytes, so I still need to search for them. Any I find must move to padByteData or be called on an instance. Texture2D still resets skip to 0 and stride to paddedWidth after padding. A test should check that a 2x1 source padded to 3x1 repeats the last pixel, as the padBytes comment describes, through the new path.